Several test classes each keep their own copy of "tap the dialog button with this text" and "find a view in this tree". AddOlderActivityTest even reaches into QRCodeActivityTest for its finder. The copies also behave slightly differently, so a missing button fails in different ways depending on which test runs. Dialog-tapping and view lookup should behave the same in every test. A test should fail clearly, naming the label it could not find.

Right now AddOlderActivityTest has a private tapInDialog that calls QRCodeActivityTest.find with a predicate and clicks the result. If nothing matches, that surfaces as a NullPointerException rather than a useful failure. GroupTestBase has its own tapInDialog that asserts non-null, plus a text-based find. AppTestBase.tapText uses findViewsWithText on the top dialog and throws "no button …" when nothing matches exactly. That is three ways of doing the same thing, and one test depends on another test's static helper.

My plan is to make AppTestBase the single home for this. I'll rewrite tapText to do a recursive find on driver.topDialog(), assertNotNull with the label as the message, click, then settle. Next to it I'll add two protected static finds, one taking a Predicate<View> and one taking exact text, with the text version delegating to the predicate one. I'm keeping the predicate form because the test needs it to locate NumberPickers, which have no text.

Then I'll delete the copies: the helpers in GroupTestBase along with its now-unused imports, QRCodeActivityTest's find and its imports, and the private tapInDialog here. Callers switch to tapText and the inherited find. That covers the sex picker's "确定", the birthday "完成", the photo source "从相册中选择", and the GroupInfoActivityTest calls. Matching is exact string equality on TextView text, so labels such as "张三  13700000000" have to match exactly, including the double space. The existing assertions stay the same: sex becomes "女", birthday "1950-01-01", and the ACTION_PICK intent. Those assertions are what confirm the switch still taps the same buttons.